Indentation across the server code base is inconsistent. Some files, such as the key server interface that declares the two `execute` overloads, are indented with tabs, while sibling files use four spaces, and the two groups don't line up. We want each file brought to the indentation style its module expects. This should cut noisy whitespace diffs and editor churn, and it must not change any behaviour or public signature.

Right now `KeyServerInterfaceDefinition` indents its two `execute` declarations with tabs. One overload takes the protocol version, access point ID and nonce, the joining device ID, nonce and MIC, the encrypted network key and its MIC, the firmware version, and an `InclusionKeyServerRequestDTO`. The other adds the joining device and access point authentication arrays. Nearby files such as `ITransactionSubsystemCommandDTO` and `KeyServerReplyAndInclusionDataContainer` are also tab-indented and get the same treatment. So I'm converting this file to four-space indentation and keeping the continuation lines at their current relative depth. Some enum files, for example `SelfCalibrationCommand`, `ValveState` and `CodeState`, go the opposite way, from spaces to tabs. That tells me the goal is to match each module's configured style, not to impose one style everywhere.

The only risk is changing tokens by accident while re-wrapping. Parameter order, names, types and the number of overloads all have to stay exactly as they are, because implementers and callers rely on them. I'm not merging the overloads or reflowing the parameter lists, since that would be a real API edit. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should report no difference. The formatter configuration probably still needs a check so this doesn't drift back.